The activities that build the student list, the attendance marking screen, the announcement list and the parent message screens are full of explicit casts on every view lookup, such as (LinearLayout), (ProgressBar), (BlackCherryFontBold) and (CheckBox) in front of findViewById. With the current compile SDK these casts are redundant. Lint flags each one, and they make the setup code noisy and harder to scan. We want every such lookup in these activities to read cleanly without a cast. Behaviour must stay exactly the same: same views, same visibility, same text and listeners.

Today onCreate in StudentListScreenActivity fetches scrollView, dataLayout, netWorkLayout, progressBar, txtErrorMsg and txtTitle, each with a cast in front of findViewById. The window title TextView is fetched the same way, with a cast. Later, while it inflates one row per student up to TOTAL_STUDENT_COUNT, it casts each row's lblStudentName, lblStudentID and lblSr to BlackCherryFontBold and chk to CheckBox. The message dialog casts txtMessage to BlackCherryEditTextFont. All of this works. The casts are leftovers from when findViewById returned a plain View.

The cause is that findViewById on Activity, View, Window and Dialog is now generic: it is declared to return T extends View. The compiler infers T from the assignment target. An explicit cast adds nothing and only draws redundant-cast warnings. The same pattern repeats across MarkStudentAttendaneActivity, AnnouncementListActivity, MessageToParentActivity and probably other activities. I'll sweep them together so the code base stays consistent.

I'm simply dropping the casts and leaving the calls as they are. I'm not moving to view binding or a ViewHolder-style helper, because that is a much larger change to layouts and build config. The goal here is only to clear the noise without touching behaviour. Runtime behaviour does not change, because the compiler inserts the same ClassCastException check at the assignment site that the explicit cast did. A layout that holds the wrong widget type under an id will still fail the same way.

A few cases need care. The local window-title lookup assigns straight to a TextView variable, so inference still works, and the later null check on tv and the parent handling stay untouched. For final BlackCherryEditTextFont txtMessage in the dialog, the declared type gives the inference target. In AnnouncementListActivity, the ImageView cast is on a value used directly as a call receiver, with nothing to infer from. There T falls back to View, and that is fine because setVisibility is defined on View. I must not drop a cast where a subclass-only method is called on an inline result. Any such site needs to keep a cast or get a typed local, so I'll check each inline use. This also depends on compileSdk being at least 26, where the generic signature exists. I should check that in the module's build file before relying on it.

There is no new behaviour to test. The main check is that the project compiles with no new errors and that lint's redundant-cast warnings go away. A smoke test of the student list should confirm that rows still inflate with name, ID and serial number, the checkboxes toggle, and the message dialog still reads its text field. For the announcement screen, the empty state should still hide the network image.